The request-payload builders no longer fit the rest of the networking layer, which now runs on Retrofit, RxJava 3 and Gson and takes a UserConfig and a SessionStore. They still expect the old config and storage types and use parameter names that the request models do not match. They also fill the first segmentation field with the install id instead of the language code. The builders should compile against the new config, storage and models and send the language code. Until then the SDK cannot build, and the getToken segmentation carries the wrong value.

This file builds the JSON-RPC bodies for getContext, reissueToken and getToken. Today tokenRequestPayload takes an SdkConfig. It reads the sandbox client id from storage.defaults and the normal one through a clientId() call. It uses property-style getters on device and application, and reads first_version from prefsHolder.preferences. The context payload fills ContextParams through named arguments such as properties, disabledCampaignsTypes, sourceName and acquisitionMmp. The overload without a cost passes AcquisitionCost.none.

The networking layer around this file is moving. NetworkClient now builds a Retrofit instance with the RxJava3 adapter and Gson. AuthorizationManager takes a UserConfig, a SharedPrefsSpec and a SessionStore. SessionStore exposes prefs and a clientId property, not a clientId() method. So these builders have to follow the same types. The config parameter becomes UserConfig. Storage reads go through prefs and the clientId property. Device name, first launch date and seconds, and supported orientation become explicit getter calls. The cost default becomes AcquisitionCost.None.

Most of the work is renaming named arguments so they match the request models. ContextParams takes scopes, disabledCampaignTypes, network, campaign, adGroup, the acquisitionCost* fields and mmp. ReissueParams takes sdkVersion. The getToken params take buildNumber and externalAuthToken. SocialAuthParams takes providerType and providerId. I am inferring these names from what the calls now use. I still need to open each model class and check every constructor parameter, and check any serialized-name annotations, because a Gson rename changes the JSON sent to the server. I keep named arguments rather than switching to positional ones, because a silent argument swap between two Strings like network and campaign would still compile.

There is one real behaviour fix. The first positional argument of SegmentationParams is currently FileUtils.installId(config.context). That field is meant to carry the language code that the SDK compares across launches, so it should be LanguageUtils.languageCode(config.language), which returns the Locale's language, for example "en". The country logic beside it stays as it is: first locale's country, else US, and empty also becomes US. The first-launch comparison also keeps its logic and only reads through prefs.

The disableTracking argument is dropped from the getToken params, along with the comment sentence that described it. Tracking opt-out is no longer sent from here. I should search for other readers of trackingOptOut before assuming nothing else depends on it. Other things need checking too. Any remaining call site of tokenRequestPayload must pass a UserConfig. Callers of the context builder must not rely on AcquisitionCost.none still existing. The FileUtils import is still needed for versionName, even though installId is no longer used here.

Tests should pin down the following. The cost-free overload sends AcquisitionCost.None values, and the scopes set holds exactly the six listed names. In sandbox mode the client id comes from client_id_sandbox, defaulting to empty. Outside sandbox it comes from the SessionStore clientId. A bare en locale yields country US. The first-launch flag is true with nothing stored and false for stored 1.2 against current 1.3. The segmentation language field equals the locale's language code, not an install id. externalAuthToken is null without a pair, and otherwise maps first to providerType and second to providerId. Both sdkVersion fields read 5.0.3. A serialization check of the getToken and getContext bodies would catch any field name that drifts from what the server expects.